When a remote call on the home stub for the BnLdap bean fails while its return value is being read, for example with an I/O error or a bad cast, the call is never marked as finished. The underlying RMI connection then stays tied up and is never released. Every call on this stub, and on similar stubs, should release its call on every path, not only when reading succeeds.

In each home method of this stub, I see `ref.done(call)` as the last statement in the try block that reads the result with `in.readObject()` and casts it to `hero.interfaces.BnLdap`, `javax.ejb.EJBMetaData` or `javax.ejb.HomeHandle`. If the read throws an `IOException`, control jumps to the catch, which wraps it in an `UnmarshalException`, and `done` is skipped. The same happens with any other exception out of that block, such as a failed cast or a class-resolution error. The comment on the first method argues that `done` must come after the read so data is not left pending. That still holds if `done` sits in a finally, because a finally runs only after the read has completed or failed.

I could call `done` again inside the catch, but that still misses exceptions the catch does not handle. A `finally` on each of these try blocks covers every exit with a single call, and the success path still calls `done` exactly once before returning `$result`. The outdated comment goes. The other stub files built on the same pattern probably need the same fix. A test should use a stub ref whose call stream throws during `readObject`, then check that `done` is called once and an `UnmarshalException` comes out. It should also check that a normal return calls `done` once.